The view-binding classes look up their typed views through a helper called `Utils.d`. Nothing about that name says what it does or that it throws when a view is missing. The untyped lookups right next to it already use the readable `Utils.findRequiredView`. In the restaurant group view holder binding, every TextView, ImageView and ViewGroup field goes through `d`, so the file reads inconsistently and is hard to follow. These typed lookups should call ButterKnife's named typed-lookup helper, `Utils.findRequiredViewAsType`. Behaviour should stay exactly the same, and the same cleanup should be applied across the other binding classes.

Right now `LandingListAdapter$RestaurantGroupViewHolder_ViewBinding` has a constructor that fills the fields of a `RestaurantGroupViewHolder` from the given `view`. For most fields it calls `Utils.d(view, id, "field 'x'", SomeClass.class)`. That covers tvName, tvTags, tvNumRestaurants, ivLogo, ivBackground, the opening-next text, three indicator texts, the promotion message, the marketing display layout and its text. `overlayRestaurantUnavailable` is the only field that uses `Utils.findRequiredView`, and it gets back a plain View. The ids and descriptions are fine. The trouble is only that `d` is an unclear name. It sits beside a readable one, so anyone reading the binding has to guess that `d` is the typed, required lookup.

I'm going to point each typed call at `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. The file already imports that class, and the call keeps the same argument order: source view, id, description, target class. I won't merge everything into `findRequiredView` plus a cast. The fields are declared with concrete types, and the typed helper is where a wrong-class view gets reported with the field name in it. A cast would throw a bare ClassCastException and lose that context. `overlayRestaurantUnavailable` stays exactly as it is, because it is held as a View.

There are a few things to watch. Every resource id and description string has to stay identical. The description is what names the field when a view is missing, and RestaurantDetailActivity's binding notes that string and id have to move together. Classes matter too: `layoutMarketingDisplay` asks for `ViewGroup.class`, not TextView, and that has to be kept. I also want to confirm that `findRequiredViewAsType` is actually present in the ButterKnife version on the classpath with this signature. If the build still relies on some other `d` helper, it may need a look.

This isn't a one-file change. The same pattern shows up in RestaurantDetailActivity_ViewBinding, in RestaurantCardViewBinder's view holder binding and in EmptyFilterActivity_ViewBinding, and all of them should move together. DeliveryAddressEditableFragment_ViewBinding calls `l.a_2.d`, which is a different, unclear name. There I'll use the fully qualified `butterknife.internal.Utils.findRequiredViewAsType` so I don't depend on what that file imports. I should grep for any remaining `Utils.d(` and `.d(source` calls so none get left behind. If `d` has no callers left, it can probably be dropped later, but that needs checking first.

For tests, inflating the restaurant group item layout and constructing this binding should leave every field non-null and of the expected class, with `layoutMarketingDisplay` as a ViewGroup. A layout missing one of these ids should fail with an IllegalStateException whose message contains the field description, such as "field 'tvPromotionMessage'". A view of the wrong class under a bound id should fail with a message naming the field and the expected type. That pins down that the renamed calls behave the same as before.